On the nine-grid lottery screen, when the lottery info fails to load, the error panel offers a "try again" button, but tapping it never fetches the lottery again. The panel just goes away and the grid comes back without any data, so the user is stuck until they leave and reopen the lottery. Tapping "try again" should request the lottery info again. Once that succeeds, the normal grid should appear with the remaining-draws count, and the error panel should be gone.

The click handler in LotteryNineSquaredFragment has a combined branch for dcn_lottery_no_rewards_try_again, dcn_lottery_exchange_continue and dcn_lottery_error_try_again, and it only calls showLotteryView(). Further down there is a separate branch for dcn_lottery_error_try_again that calls loadLotteryInfo(). Because the if/else chain matches the combined branch first, that later branch can never run. An error retry therefore only swaps the result panel back to the grid and never reloads anything.

I'll take the error retry id out of the combined branch and let its own branch do the full job: call showLotteryView() to hide the error panel and bring the grid and banner back, then loadLotteryInfo(). I could instead add the load call to the shared branch behind an id check, but that would tangle the two paths. A dedicated branch already exists and clearly states the intent, so I'll use it. The comment on the shared branch needs updating so it only mentions the no-prize retry and continue buttons. The no-prize and continue buttons keep their current behaviour. If the reload fails again, the load path should probably bring the error panel back, which is worth confirming.

The test should produce a real first failure. It opens lottery 3002, then removes that entry from the server's lotteries array before the activity is set up, and waits for the dcn_lottery_lottery_rule_config_failed message. Then it restores the entry and clicks the retry button. It should see "剩余抽奖次数：1" and confirm the retry view is no longer present. Seeing the count proves a new load actually happened, which is exactly what the current code skips.